In ObvoLixFragment, the private helper named `click()` plays the click sound when either slide view is tapped. The name reads like it performs a click or handles one, which misleads anyone reading the listeners. It should be renamed so it plainly says it only plays a sound, with no change in behaviour.

Right now both slide-view listeners in `onViewCreated` call `click()` and then `presenter.exit()` or `presenter.proceed()`. `click()` itself only asks `soundPlayer.playSound` to play `soundManager.clickSound`. In a click listener, a call named `click()` looks like it triggers or forwards a click, so a reader has to open it to learn it is just audio feedback. I'm renaming it to `playClickSound()`, which states the action, and updating its two call sites. I don't need a wider change like moving the sound into the presenter. This is a naming cleanup, in line with other renames I'm making in the same pass (`t` to `throwable`, `prevView` to `lastLetterView`, `moreView` to `otherView`).

The method is private, so only code inside ObvoLixFragment can call it, and behaviour stays identical. A test, if there is one, should still check that tapping each slide view plays the click sound and then calls exit or proceed respectively.